In the test harness, once the app's audio service stops itself, for example when a focus session ends with "stop sound at end" on, any later playback in the same test has no live service to bind to. Tests that play, stop and then play again (such as checking both the on and off setting) break. After such a stop, the next bind should find a fresh audio service, as it would on a device.

At setup, TestHost creates AudioService, calls its onBind with the media3 session intent, and registers that binder on the app shadow through setComponentNameAndServiceForBindService. This happens only once. Later, startedServices destroys services that stopped themselves, using isStoppedBySelf, and drops them from the services map. The shadow still hands out the old binder, which belongs to a destroyed service. So a second playQueue in the same test talks to a dead session. On Android, a new bind would simply create the service again.

I'll move the binding into its own helper, bindAudio, and call it from setup before setOnline. In startedServices I'll note whether AudioService was in services before the pass. If it was and is now gone, I'll bind it again. Checking the state before the pass means I don't bring back an audio service that was never there or that the teardown ended on purpose. A music test should loop with the stop pref set to true and then false, and it should see "idle" and then "playing".